The create-conversation screen no longer builds against the current select-users and chips view APIs, where its prompt text and chips hint are set. The screen should compile again and still show the activity's prompt and hint exactly as before.

While setting up the view, ConversationCreateActivityView writes `_activity.prompt` into `selectUsersView.prompt` and `_activity.promptHint` into `selectUsersView.chipsView`, using Kotlin property assignment (`.text =`, `.hint =`). That syntax only resolves when the target type exposes a matching getter and setter pair. It probably no longer does for at least the chips view. The same mismatch shows up elsewhere in this round, for example `usersList.allContactsTitle` moving to `setAllContactsTitle(...)`. I call the setters directly: `setText(...)` on the prompt and `setHint(...)` on the chips view. I could instead add getters to the view classes so property syntax works again. That would widen those classes' API only to satisfy one caller.

The values passed and the order of setup stay the same, so behaviour should not change. I still need to check that the setter parameter types accept whatever nullability `prompt` and `promptHint` have. Other callers that assign these properties probably need the same treatment. A quick check should confirm that opening the screen still shows the activity's prompt text and the chips hint.